The video cut screen is full of unexplained magic numbers. Intents are flagged with the raw value 335544320 in both the back-press path and the share path, the seek-bar listener compares the selected thumb against a bare 1, and the media-scan branch checks the SDK level against a bare 19. Readers need the comments to decode what these mean, and the comments can drift from the code. The values should be expressed with named framework and seek-bar constants, with behaviour unchanged, so the intent of each check is clear from the code itself.

Right now VideoCutActivity's onBackPressed and its share path both call addFlags(335544320). A comment in onBackPressed explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000). The seek-bar callback only scrubs the VideoView when getSelectedThumb() equals 1, which is the left thumb. The media-scan block runs only when SDK_INT is at least 19, which is KitKat. All three are correct but opaque, and AudioCutActivity repeats the same thumb check and SDK check.

For the flags I'll OR the two Intent constants together. The bits don't overlap, so the OR gives exactly the same value as the documented sum, and it says what is meant. For the SDK check, Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its exact meaning. The thumb check is the only one that needs more than a local edit. The natural constant is VideoSliceSeekBar's SELECT_LEFT, but it is private. I could add a new public constant to the activity or hard-code a renamed local, but that would duplicate the seek bar's own definition. The better move is to make SELECT_LEFT public and leave SELECT_NONE and SELECT_RIGHT private, since nothing outside the class needs them yet. I'll update AudioCutActivity's identical thumb and SDK checks in the same pass so the two screens stay consistent. I'll also trim the comments that only existed to explain the numbers, keeping the parts that describe behaviour.

This is purely cosmetic, so the thing to pin down is equivalence. Dragging the left thumb should still seek the preview and dragging the right one should not. Back and share should still clear the stack to the picker or share screen in a new task. On KitKat and above, the extra scan broadcast should still fire.